Every MQ data parser has to cast the result of XmlDataParser.parse to the VO class it just passed in, as in (PatientInfoVO) or (CommonLisReportVO). These casts are noisy and repeated across many hospital parsers, and a mismatch only fails at runtime. Parsing should return the requested type directly, so callers need no cast and the compiler checks the type.

Right now the H1000139 parser calls XmlDataParser.parse with config.getVoXpathConfig(), the raw data and a Class literal (PatientInfoVO.class in parseHisBaseReport, CommonLisReportVO.class in the LIS method), then casts the result by hand. The class argument already says what type comes back, but parse probably returns Object, so every call site repeats the type. I plan to make parse generic, taking Class<T> and returning T, in the overload with three arguments and in the one that also takes a delimiter. The other option is a typed wrapper per VO, but that spreads more code across the project.

Once parse is generic, the casts are redundant. I remove them here and in the H100026, H100053, H100049, H1000164 and H1000150 parsers, plus any other callers that still need a look. Runtime behaviour should stay the same. A null result was already possible before, and this file still dereferences the result without a null check, just as it does today. A test should confirm that parse returns an instance of the requested class with its fields filled, for both overloads.